The sticker preview rows in the pack list show the images bunched together. When the requested minimum spacing between images exceeds an image's inflated side margins, the images lose their side margins and end up closer together. The preview images should be evenly spaced by at least that minimum.

Right now, in the loop that adds each SimpleDraweeView to imageRowView, I compute marginWidth as minMarginBetweenImages minus the view's left and right margins. For every image except the last, if marginWidth is positive, I set the left and right margins to 0 and add 4 to the bottom margin. That is backwards. The case where the spacing is too small is exactly the case where the side margins get removed, so the gap shrinks further instead of growing to the minimum.

The fix is to keep the existing left and right margins and add the shortfall, marginWidth, to the right margin. This keeps the bottom margin plus 4. Putting the extra space on the right of every image except the last places it between neighbours only, so nothing trails after the final image. The last image keeps its inflated margins, and images whose margins already meet the minimum stay untouched. I'll update the comment to match. A test would check that a non-last image's rightMargin equals its original margin plus marginWidth, and that the last image's margins stay as inflated.